Logging in this part of the app goes through two facades, `Logger` and `Logger2`. The upload-log processor, the filter download and loading code, and the online song loader all still write through `Logger2`. As a result, their messages may not follow the same path, configuration or filtering as the rest of the app's logs. That makes it harder to collect and read logs when diagnosing failed uploads or filter downloads. These classes should log through the main `Logger`, with the same messages and levels as now. Nothing else about their behaviour should change.

The upload-log processor writes all its diagnostics through `com.lemon.faceu.sdk.utils.Logger2`, spelled out by full name at each call site. That covers the start of `start(localId)`, the missing-record and already-running checks, deserialize failures, the 24-hour expiry, the network-state line, parameter validation, file scanning, `parseDate`, the state-machine transition logging in `dispatchAction`, `onFailed`, `onSuccess` and the zip-deletion failure. The filter loader, the filter download processor and the online song loader do the same through an imported `Logger2`. What I want is for all of these to go through `com.lemon.faceu.sdk.utils.Logger`. Then one facade owns logging and its settings apply to these classes too. Probably `Logger2` is meant to go away, but I only need to stop depending on it here.

The fix is a straight swap of the class at each call site. The level stays the same, so `i`, `e` and `d` map one to one. The tag and the message text also stay as they are. Several calls use format strings with arguments, such as "netstate: %s, netlevel: %s", "oldState: %d, action: %d, newState: %d" and the "%s %s %s" line in `parseDate`. So I need to confirm that `Logger` has the same overloads as `Logger2`, taking a tag, a format and varargs, and that it formats them the same way. If it only took plain strings, those lines would either not compile or lose their values.

There are other ways to do this. I could make `Logger2` forward to `Logger`, which leaves every caller alone. But that keeps two names for one thing, and this work is meant to leave a single entry point. In the upload processor I could also add an import and use the short name, as the other classes do. Instead I'll keep the fully qualified spelling the file already uses and only change the class name. That keeps the edit mechanical and avoids any chance of a clash with another `Logger` on the import list, which I'd have to check for otherwise. In the other three classes the import line changes and the short name follows.

The control flow must not change. A missing record still calls `onSuccess()`, which deletes the stored scene. A RUNNING record still calls `onFailed(false)` and returns, leaving the stored status in place. Requests older than a day are still dropped. A bad date or a zero day count still dispatches CANCEL, and so does finding no files. In the filter code, status 3 still marks success and 2 marks failure. Every logging call sits next to these branches, so I have to be careful to touch only the receiver. One more thing to watch is logging that runs inside the state-machine runnable and on download callbacks: if `Logger` has different threading or initialisation needs, those are the spots where it would show up.

Other places still need a check. I'll search the rest of the project for any remaining `Logger2` imports or fully qualified uses, because these four classes are unlikely to be the only ones. Any build or logging configuration that names `Logger2` also probably needs a look before `Logger2` can be removed.

For tests, the processor's observable behaviour should be pinned rather than the log text. A missing id should delete the record. A running record should leave the status untouched. A stale `createTime` should delete the record. An unparsable day count or an empty file list should lead to cancellation. Beyond that, a check that these classes no longer reference `Logger2`, plus a clean build, is enough.